The third parameter of the MStringCallback success callback is named inconsistently across the app: next_page in the abstract class, and elsewhere totalCount, code1 or count, with count and code swapped in some overrides. One consistent, camelCase name everywhere would make the callbacks readable and keep readers from misreading which argument holds the status code.

Today MStringCallback declares onSuccess(String body, int code, int next_page, String msg), and ForgetPassActivity's two anonymous callbacks copy the snake_case next_page. Other overrides drift further. RegisterSureActivity uses successcode and totalCount, and LoginActivity uses code and code1. UserFragment and UserDetailActivity use count and code, so the second position reads as a count and the third as a code. Java only matches parameter types, so none of this is a compile error. It just misleads anyone reading the handlers.

I'm renaming only the parameters, to code and nextPage, in the abstract method and every override. In this file neither callback body reads the third argument, so behaviour does not change. A couple of the renamed overrides do read names inside their bodies, and those still need a check that no reference to an old name like count or code1 is left, which would fail to compile or silently pick up a different value. A full build is the real check. No runtime test adds anything here.